The type that carries a waterfall response doesn't follow the naming convention of its neighbours. Requests are WaterfallRequestDTO, configs are InitConfigDTO and CdnConfigurationDTO, and the cache wrapper is already called WaterfallResponseDTOCacheable. Yet the response it wraps is still plain WaterfallResponse. So signatures like the circuit-breaker waterfall source take a DTO in and hand back something that looks like a domain object. This is confusing to read and to search. The response type should carry the same DTO suffix everywhere it is used, with no change in behaviour.

Today CircuitBreakerWaterfallSource takes a WaterfallRequestDTO or a PhaseRequest and returns dv2<WaterfallResponse>. The same type runs through its private helpers: loadWaterfall, handleError, fetchFromCache, fetchPhaseWaterfall and the executeWithErrorMapping wrapper. The logic around it is settled and stays as it is. An open circuit never calls the API for waterfalls and fails phase requests with 990. Cache lookup falls back to the CDN when the toggle is on, then to 999. The problem is only the name: the response is a transport object like the request, and the missing suffix hides that.

I'm renaming the type itself rather than adding a typealias. An alias keeps both names alive, and new code would keep choosing the old one. WaterfallResponseDTOCacheable already assumes the DTO name, so the rename also makes that wrapper read correctly. In this file, every dv2<...> return type and the lambda type taken by executeWithErrorMapping have to change together. That lambda wraps waterfallSource.getWaterfall and getPhaseWaterfall, so those interface methods must return the renamed type too. Whatever cache.getWaterfall returns needs a look, so fetchFromCache still type-checks.

The rename spreads well beyond this class. It reaches the coroutine helpers, the Java continuation classes that hold the response as a field or cast to it, CircuitBreaker's body cast, ConfigFetcher.findAdTypeConfig, and the request map in CdnConfigurationDTO. It also reaches both cache repositories, the request handler's Either results and WaterfallCache. Stale references in doc comments should be updated as well, such as the one describing what loadWaterfall rebuilds.

One edge case deserves care. WaterfallCache keeps responses as JSON strings in a preferences store, and the CDN configuration is deserialized with @SerializedName fields. Gson-style serialization normally keys on field names, not class names, so old entries should still load. I still want to confirm that nothing records the type name in stored data or in keep rules. Otherwise previously cached waterfalls could fail to deserialize after an upgrade.

For tests, a plain compile plus the existing suite mostly covers this. I'd also pin down a cache round trip: JSON saved under the current shape must still load into the renamed type with the same content. I'd keep the circuit-breaker tests that check the 990, 980 and 999 paths, to show the behaviour is unchanged.